Time slots on the booking screen are sorted into day parts using the phone's own time zone. On a device set to another zone, a slot can show a time in one part of the day but sit under a different day part. Grouping should match the displayed times.

Right now `groups` builds its `Calendar` with `Calendar.getInstance()`, which takes the device's default zone. It reads each slot's time through that calendar to decide which `DayPart` the slot belongs to. The displayed time should come from the app's own formats in `DateFormats`. So on a device in another zone, the hour used for grouping can differ from the hour shown. A slot can then land in the wrong part of the day, most visibly near the boundaries between day parts.

I could convert each time into device-local time everywhere, but the bookings belong to offices in the service's zone. Pinning the calendar to `DateFormats.TIME_ZONE` is the smaller and more correct fix. I still need to confirm that `formatOf` applies that same zone, so the new `timeFormat` agrees with the grouping.

`TimeSlotDelegate` should also format with `DateFormats.timeFormat` instead of `DateUtils.formatTime`, so display and grouping share one source.

A test should set a far-off default `TimeZone` and feed a slot at a known hour near a day-part boundary. It should then assert which group the slot lands in.